Every screen that starts a UnionPay payment hands the trade number to a library method with an unclear name, com.unionpay.a.a, which is hard to read and may not hold up if the UnionPay library changes. Payments should go through the library's named public entry point, behaving exactly as they do now.

In this activity, onPayCallback passes the context, PayActivity.class, two nulls, the trade number tn and the mode string "00" to com.unionpay.a.a. The name tells a reader nothing and is probably not something the library keeps stable. I want to call UPPayAssistEx.startPayByJAR with the same six arguments in the same order, and add the matching import. PayActivity, the nulls and "00" stay as they are, so payment behaviour should not change. I still need to check that startPayByJAR's parameter order matches the old call.

The same call sits in the other screens that implement onPayCallback, including GroupOrderActivity, MyLotteryActivity, MemberShareOrderNewActivity and WXEntryActivity, so each one gets the same edit. I could move the call into one shared helper in BasicActivity, but WXEntryActivity extends BasicWebviewActivity, so a one-line swap in each screen is simpler. A test should check that onPayCallback starts PayActivity with the given tn and mode "00".